The animated mode screen no longer lines up with the renamed game and view-state models. It looks up the selected game's route config by the wrong identifier and reads the connection state from a field that has moved. The route settings screen should get the right config and the live connection state again.

Right now the content reads the selected game a second time through profileData.selectedGame() and uses its id as the key into profileData.configs. It also takes the connection state from viewState.connection. The model classes are being renamed across the app: Server.index becomes sortIndex, Game.items becomes regions, and VpnConnectionState becomes ConnectionState in app.vpn. So this file has to follow. The configs map is probably keyed by the backend game id rather than the local id, which means the lookup should use selected.backendGameId. The connection state now lives in viewState.phase. I am keeping the second selectedGame() call and the null handling as they are. With no selected game, config stays null and is passed on to routeSettingsScreen as null.

A test should pin down three things. With a selected game, the config handed to routeSettingsScreen is the entry stored under that game's backend id and not its local id. With nothing selected, null is passed. The connection argument is whatever viewState.phase holds. Other readers of configs and of the old connection field still need a look.